The screen tests (payment, sign-in, IEO) each handle their own setup through a small waiting helper. They start the stub payment/sign-in server, stop it, and poll the main looper. Android is not prepared in one shared way, and nothing guarantees a fresh database between tests, so state can leak from one test into the next. I want one shared place for screen-test setup. It should start the replacement server (the default content or a given folder) with Android ready, tear everything down after each test, and offer the same waiting. Every screen test should use it, so their behaviour stays consistent.

Today PaymentTest relies on Wait for everything around the screens. In @Before it calls Wait.serve(null) to get a ReplacementServer, and in @After it calls Wait.stop(server). It polls with Wait.until(...), for example until the activity is finishing or the Stripe WebView is visible, and it calls Wait.settle() after taps that start activities. None of this prepares Android or resets the database, so each test depends on whatever earlier tests left behind. SsoTest and IeoTest follow the same pattern, so the problem is shared, not specific to payments.

I'm moving all three suites onto a single helper class in a start package, Screens. Screens.start() serves the content folder named by the start.content property, or stubs/content by default, and then prepares Android. Screens.start(File) sets that property for one call and clears it in a finally block, so a test that swaps in an empty folder does not affect the next test. Screens keeps the last started server in a static field. That is why Screens.stop() takes no argument: it stops whatever was started last and handles the per-test cleanup, including the fresh database. I prefer this to putting the preparation and reset inside Wait. Wait's name describes only waiting, and server startup plus Android preparation belong with the start-up code the helper calls into (StartApp).

In PaymentTest the mechanical part is to replace Wait.until with Screens.waitFor and Wait.settle() with Screens.settle(1000), giving an explicit duration. For the duration I'm following what the other suites use. The pay and result helpers keep their shape, and result still reads the ssoresponce preferences after the activity finishes.

The case that needs care is cancelledOrRefusedPaymentsEndWithTheirError. Partway through, it calls server.stop() on the current server and then starts a new one from an empty temp folder. Because Screens.start(File) returns the new server and also records it as the latest, the test's server field and Screens agree. The final Screens.stop() therefore stops the empty-folder server and does not touch the one already stopped. I should still check that this path also prepares Android again without any side effect on the activity that comes next. IeoTest's servePaidCourse uses the same swap. Once nothing calls Wait any more, it probably can go, but I need to check whether other tests still use it.

No new assertions are needed. The existing tests are what should pin this down. The Stripe URL ending in /usd/cs_session_0001 and Razorpay's CheckoutActivity being started must keep passing. ERR_USER_CANCELLED on back, and ERROR with INTERNAL_ERROR from the empty server, must also hold. Each test must pass in any order, which shows the per-test reset really isolates them.